The splash screen's version check and its update download fail silently. If the version request errors out or the answer cannot be parsed, the user is left on the splash screen with no message. A failed APK download still goes on to the install step. Pre-Marshmallow devices are given a wrong package MIME type. Once the storage permission is refused for good, the app keeps asking for it. I want every failure here to end somewhere visible: the no-internet dialog, an error text on screen, or moving on without the permission. The tests should cover each of these paths.

Today SplashActivity sends the app-version request. Its error listener only logs, and the JSONException branch only prints a stack trace, so a server that is down or a malformed answer leaves the splash screen hanging with nothing to do. The no-internet dialog from CommonUtils.showNoInternetDialog already exists for the no-network case. It is the natural thing to show in both of these failure cases too, because from the user's side the result is the same: the app cannot reach a usable server and has to close.

The permission flow calls checkAppUpdate only when the grant result is PERMISSION_GRANTED. Otherwise it asks again. If the user has refused for good, shouldShowRequestPermissionRationale returns false and the app keeps asking with no end. I'll also proceed when that call returns false, so a final refusal still reaches the version check and the login page. I prefer this to counting refusals myself, because the platform already tracks whether asking again makes sense.

The download task logs with Objects.requireNonNull(e.getMessage()), which can itself throw when the message is null. It then returns null as if the download had succeeded, so onPostExecute builds the install intent for a file that may not be there. I'll log e.toString() and return it as the task's result. onPostExecute then puts that text into tvDownloadingProgressPercent and stops before the install step. The same text reaches the screen and the log, and it names what failed, such as the missing URL. While I'm in this code, the pre-M intent's MIME type becomes application/vnd.android.package-archive. updateAppDialog stops being static. A static dialog outlives its activity, and the tests launch SplashActivity several times in one JVM, so a stale dialog could be reused.

The tests need reworking. assertSeen currently expects the full first-start prefix with the permission prompt, but later launches within one test probably don't go through that prompt again. So assertSeen should only check the end of Launch.seen and print the whole sequence when it fails. The first-start test keeps an exact assertEquals so the full sequence stays pinned there. The signup test's hand-written endsWith check can use assertSeen as well.

The no-internet test grows into three cases that must all end in the same dialog and close SplashActivity. First an answer the activity can't parse, probably by setting the server's "call" change to null. Then a stopped server. Then no active network, as before. The permission test becomes two launches. With Launch.refuse = 2, the second refusal should lead straight to LoginActivity, which relies on Robolectric's rationale answer reporting a final refusal. With refuse = 1, one refusal is followed by a new ask that is granted.

The download test adds a missing APK URL pointing at the stub server. Pressing install should then show only the install dialog, with no INSTALL_PACKAGE intent after it, and the progress text should contain "missing.apk". That pins down both that the error reaches the user and that no install is tried. I still need to check that the stub server really answers a missing path with an error and doesn't hang until the retry policy's timeout.